Saving an edited template can crash the app when the new values break a database constraint, for example probably by clashing with another saved template. The edit should fail in a way callers can detect and report, leaving the stored template unchanged.

In NFCDBOpenHelper the update method builds ContentValues, including nfcdata, and calls db.update on t_template by id. It returns that call's result directly. SQLiteDatabase.update does not swallow constraint violations the way insert does, where insert returns -1. So when an edited row breaks a constraint on t_template, probably a uniqueness rule, a SQLiteConstraintException reaches the editor and crashes the app. I plan to catch SQLiteConstraintException around the update and return -1, the same convention insert uses.

I prefer this to updateWithOnConflict with an ignore policy. That policy would return 0, which callers cannot tell apart from "no row had this id". Only the constraint case is caught, so other errors still surface. The callers of the update need a look, to check that they treat a negative result as failure and show something to the user, not success. A test should make an edit that clashes with an existing template, then check for -1 and that both rows keep their old values.